On the Mdo transfer screen, the loading state stays up when the submit stops at a validation check. This happens when no outgoing or incoming customer is picked, the amount is empty, zero or not a number, or the amount is more than the customer's available balance. The user sees the toast but is left with a spinner. A non-numeric amount can also crash the screen. When a customer is cleared, the old ID and balance stay set, so checks run against stale data. Every rejected submit should end loading cleanly, and clearing a customer should really clear it.

When the user submits, commitTransferApply checks in turn for mCustomerId, then mToCustomerId, then the amount after trimCommaOfString strips the thousand separators. It then checks that the amount is above 0 and not above mMdoAmounts. Each failed check shows a toast and returns. None of them ends the request state. The upload-failure path in toErrorUpImage does call mPresenter.mView.onRequestEnd(), which probably means the loading indicator starts before this method runs, so every early return leaves it spinning. Double.parseDouble(trim) is also unguarded. Input such as a lone "." or other leftovers from the watcher would throw NumberFormatException and take the fragment down.

I'll add a small helper that calls onRequestEnd through mActivity.runOnUiThread and call it before every early return. The UI-thread hop matters because this method may run off the main thread, for example after an image upload callback; that is an inference I still need to confirm. I prefer this to moving validation ahead of the loading start. That would mean reworking the caller and the upload flow, and the helper fixes every exit with one line each. I'll wrap the zero check in a try/catch and show "请输入金额" when parsing fails. The later comparison against mMdoAmounts parses again, but by then the string has already parsed once, so it is safe.

The RxManager handlers that clear the outgoing and incoming selections only toggle views. I'll set mCustomerId to null and mMdoAmounts to 0 on the outgoing side and mToCustomerId to null on the incoming side. The empty checks then reject a cleared customer instead of submitting the old one. Tests should cover each rejection path and confirm that onRequestEnd fires and no request is sent. They should also confirm that a non-numeric amount toasts instead of crashing, and that clearing a customer after selecting one blocks submission.